Several helpers, `PrefsHelper`'s boolean and int loaders among them, store a result in a local variable only to return it on the next line. This adds noise for readers and trips "unnecessary local before return" lint warnings. Each value should be returned directly, with behaviour exactly as it is now.

In `PrefsHelper`, the boolean loader and `loadInt` each fetch a `SharedPreferences` named after the key. Each reads that key with a default of false or 0 and assigns the value to `result`, which is returned on the next line. The variable adds nothing, so I return `myPref.getBoolean(key, false)` and `myPref.getInt(key, 0)` directly. The same pattern shows up in other classes, such as `CCScene_.create`, `sdcarPath` in `SceneResourceManager`, and `openStream` in `FileWriteRead`, and similar single-use locals appear in the network check in `VideoPlayerView` and in `clearBmaCache`. I clean those up together so the warnings go away in one pass.

I leave the unused `prefsPrivateEditor` from `myPref.edit()` alone. Removing it is a separate cleanup, and I want this change to be purely mechanical. The missing-key defaults stay false and 0, and the existing comments still describe them. A test only needs to confirm that an absent key returns false or 0, and that a stored value comes back unchanged.